The Robolectric room tests repeat the same setup and teardown by hand. Each test that needs a presenter video builds a UserInfo for the teacher and fires video join, activation and a render frame into RTLive. Each @After leaves the room and then idles. Each label check casts to TextView and reads its text. The copies drift and are noisy, and they hide what a test actually checks. The pad room test, and the other room tests in the same family, should state these steps once, through the shared test support. Coverage and assertions should stay exactly as they are.

In PadRoomTest the @After calls RTLive.getIns().leave(false) and then Room.idle(). The class-name test sets the training class name, then makes a UserInfo with id 1000 named "老师". It calls onVideoJoin and onVideoActived, then onVideoDataRender with a 320×240 frame of a few H.264-looking bytes, and idles. Titles and tab labels are read by casting findViewById results to TextView. VideoLayoutTest has the same presenter block word for word. NetworkBarsTest keeps its own user(...) helper, and MedalPraiseTest keeps its own user(...) and text(...) helpers. The duplication is the whole problem: nothing is broken, but every room test re-spells the same protocol.

I'll put these steps in the existing testsupport package, which already has Room with init, open, join, param and idle. Leaving becomes Room.leave(). The presenter camera becomes Room.presenterVideo(), and it has to keep the same id, name, frame size and bytes, because the layout asserts depend on a rendered video. Text reading goes into a small Views class with a static text(...) that works on an Activity, a View or a Dialog, since the other tests read from a bar view and a dialog. MedalPraiseTest also needs a rows(...) helper. Users become Room.user(id, name, role).

I'm keeping these helpers static, matching how Room is already used, instead of making a JUnit rule or base class. A rule would change how every test class is wired. The onSettingSet call stays in the test because it is specific to this scenario. Imports that are no longer used (TextView, UserInfo) should go, while in PadRoomTest RTLive stays for the onSettingSet call. The existing assertions are the test: after the refactor they must still check that the title reads "高等数学", the loading view is gone, the left/right/under layout holds, and the chat tab is labelled "聊天".